The label for a room activity that has not started yet (status 1) should clearly show how much time remains until its start time. Today it goes through a time helper whose name does not say so. That makes the call easy to misread or to break.

For status 1, HomeMineAdapter sets one compound drawable and fills down_text_view with TimeUtils.formatNow(start_time). Status 2 uses a different drawable. The label is meant to count down to a future start, but "formatNow" does not say that. The same confusion runs through TimeUtils. BroadcastAdapter passes a past create_time to formatTimeLeft, and "getCurrentTimeInSeconds" is being shortened to currentTimeSeconds elsewhere. So I am renaming the helpers to describe what they produce. In this adapter the call becomes a formatter named for the time remaining until a given moment. Adding a comment at the call site would leave the misleading name for every other caller, so I prefer the rename.

Any other callers of formatNow need updating too, or the build breaks. I still need to check what the formatter shows once start_time is already past, and whether start_time is in seconds like currentTimeSeconds probably is. A test should pin the status 1 text for a future start time, cover a start time just passed, and confirm that status 2 is unaffected.